Two local variables in the webview dialog class have unclear or non-conventional names. In the asset-loading helper, the stream is called `open`, which reads like a verb and matches the method that produces it. In the user-agent setup, a local is named `UA` in all caps, which looks like a constant. Rename both to descriptive camelCase names so the code is easier to read and passes style checks. Behavior must not change.

In `_getAssetsRes`, the code opens an asset through `gameActivity.getResources().getAssets().open(resFileName)` and stores the stream in a local named `open`. It passes that stream to `URLConnection.guessContentTypeFromStream` and then into a new `WebResourceResponse` with "UTF-8". Reusing the method name as the variable name makes the lines harder to scan. I'll call it `assetStream`, since that says what it holds. In the user-agent block, which runs only when `TMSDKConfigureHandler.qualelioHost` contains the host, the current user-agent string sits in `UA`. Java convention saves all-caps names for constants, so I'll rename it to `userAgent`. It is then joined with the emulator and version flags and written back with `setUserAgentString`.

Both variables are method-local, so nothing outside these methods refers to them, and no other file needs changes. I'm leaving the logic alone on purpose. That includes the stream handling, the fixed "UTF-8" encoding, the order of the flags in the user-agent string, and the alipay emulator override, so the change stays a pure rename. There is no new behavior to test. The useful check is that the class compiles, and that any existing tests on the user-agent prefix or on asset interception still pass and still see the same output.